The network callbacks in the member net bar screen and its sibling activities are hard to read. The success flag passed to onFinish is called isAnto here, and OK, flag or something else elsewhere, so a reader can't tell at a glance which branch is the failure path. Single-letter or unclear locals are also used for quite different things: the outgoing request parameters and the decrypted member reply share one name. I want these names to say what they hold, and to be consistent across the activities, with no change to requests, replies or what the user sees.

In MemberNetBarActivity, loadData builds a JSONObject named m with cert, citycode, type, pagesize and pageindex, then AES-encrypts it with BYTE_KEY2 and BYTE_IV2 and passes it to searchNetbarM. Later in onFinish, the member-info branch decrypts the reply's data field into another local that is also named m. It then reads is_member, grade, principal and give from it. The boolean that decides success is called isAnto, and only a comment explains that false means data holds error text. The sibling activities use their own names for the same things: SearchActivity calls the flag flag, and NetBarSearchActivity calls it OK. NetbarDetailActivity uses flag for the request type instead, and NetBarSearchActivity keeps its session in sessionx. Nothing is broken, but the names hide meaning. Sharing m between unrelated scopes makes the member branch easy to misread as touching the request parameters.

I'm choosing a pure rename over a more ambitious tidy-up, such as extracting a request builder or sharing a typed reply model. The aim is readability without any risk to the encrypted protocol. In this activity the request object becomes params and the decrypted reply becomes memberInfo. The onFinish flag becomes isSuccess, matching the name NetbarDetailActivity already uses, and I apply the same name in SearchActivity and NetBarSearchActivity. In the other files, the request-type int that was called flag becomes requestCode, sessionx becomes memberSession, cancleParam becomes queryParam, and mVHFLayout becomes tagLayout. Comments that mention the old names, like the isAnto note and the sessionx note in the type 19 branch, need updating too, or they will point at names that no longer exist.

Edge cases are few, but I should check them. In Java, changing a parameter name in an override doesn't affect the override relationship, so onFinish and onError still match the listener and base class. Because of the super call in NetBarSearchActivity, that call has to pass the renamed variable. I need to make sure memberInfo, params and memberSession don't shadow or collide with any existing field or local in those classes. I also need to replace every use of m in the member branch, including the principal and give reads, so no reference is left behind.

Behaviour must stay identical. The JSON keys and values stay exactly as they are, including pagesize "10", which a comment ties to the type 107 check. The encryption keys stay the same, and the balance is still principal plus give. A test should confirm that the encrypted payload for loadData is byte-for-byte the same, and that a member-info reply still sets gradle and the balance as before. It should also confirm that a failure callback still takes the error path in each activity.